The message-lookup methods in ArjCategory, and the matching getString methods in the other loggers, create a MessageFormat with an empty pattern and then call format(pattern, args) on that instance. That method is static, so the instance does nothing. It misleads readers into thinking it affects the output, costs an allocation on every call, and draws compiler and static-analysis warnings. The lookup code should plainly format the bundle text with the supplied parameters. The formatted result and the "not found in bundle" fallback must stay exactly as they are.

In ArjCategory each of the two bundle-lookup paths (one keyed by ResourceBundName, one by bndlName) builds a local MessageFormat with an empty pattern at the top. Later it calls formatter.format(resbundl.getString(key), parms). That two-argument form is MessageFormat's static format(String, Object...), so the empty-pattern instance plays no part. The bundle string is the real pattern. The instance is unneeded, and it is confusing because it suggests some configured formatter is involved.

I'll drop the local formatter and call MessageFormat.format directly in all four places: the cached-bundle branch and the freshly-loaded branch of each method. An alternative would be to build a MessageFormat from the bundle text and call format on it. That adds code without any benefit, and it might change behaviour around locale handling, so the static call is the right fit. Each call stays inside its existing try. If the key is missing, or the text is not a valid pattern, the catch still returns the "key not found in bundle" text, and so does the early-return structure. The same pattern appears in ArjLogger's getString overloads and in another logger's getString methods, so I'll fix those too, and reword the ArjLogger comment that currently explains why prettyPrintForm is irrelevant.

Output should be unchanged. A test should pin down that a bundle entry such as "{0} of {1}" with arguments "3" and "5" yields "3 of 5". It should also check that a missing key still produces the not-found message for both a cached and a newly loaded bundle. The MessageFormat import is still used, so it stays.